In the update-available screen, the fragment keeps holding a reference to its confirm/out-of-range dialog after that dialog has been dismissed. This stale reference can be dismissed again later or keep a dead dialog alive. After any dismissal, the fragment should stop holding on to the dialog.

The fragment stores whatever `showConfirmDialog` returns in `alertDialog`. There are three places that dismiss it: the positive action of the out-of-range dialog, which also clears `isOutOfRangeDialogShown`; `retryConnection()` when `isNetworkAvailable()` is true, just before `presenter.onContinueClicked()`; and the negative action of the confirm dialog. Each one calls `alertDialog?.dismiss()` and then leaves the field pointing at the closed dialog. Any later code that checks or dismisses `alertDialog`, for example probably a teardown path, works on a stale object and keeps it reachable. That can mean a redundant dismiss or a leaked view.

The fix is to set `alertDialog` to null right after each of those three dismiss calls. A dismiss listener would be cleaner in principle, but the helper's callbacks are already the hook this code uses, so I will keep it local to them. When `isNetworkAvailable()` is false, `retryConnection()` calls `showOutOfRangeDialog()`. The fragment's other dialog paths, including `showOutOfRangeDialog` and any teardown code that touches `alertDialog`, should be reviewed for the same stale reference. A test should check that after the positive action, the negative action, and a successful retry, `alertDialog` is null.